The keyboard-state script opcodes 3500, 3501 and 3502 pop their key code from, and push their result to, a different integer array than the one the other script handlers use for integer operands. Scripts that check whether a key is pressed or held can therefore read a stale or unrelated key and return a result other scripts never see. These opcodes should use the interpreter's shared integer stack.

Right now each of the three key handlers pops a key from ScriptStack.ints at the scaled stackPointer. It then takes a local reference to that same array and writes the 0/1 result back into the slot the key came from, so the stack depth is unchanged. The handlers that push widget scroll values and pop actor model ids go through IntStack.values, so the integer stack those handlers use is probably IntStack.values. A key code pushed there by an earlier instruction would never be seen by these opcodes, and their result would never reach the next consumer.

The smallest fix is to point both the pop and the cached stack reference at IntStack.values in all three branches, and leave the arithmetic alone. That keeps the pop-then-push-into-the-same-slot behaviour, the multiplier pair and the guard checks as they are. I must change both references in each branch: if only one changes, the key is read from one array and the result is written to the other. These handlers use ScriptState.stackPointer, while the others use ScriptState.lastIndex, and that difference still needs a look. Any other users of ScriptStack.ints also need checking. A test should push a key code onto IntStack.values, run each opcode with the keyboard state set or clear, and check that the same slot holds 1 or 0 and that the pointer ends where it started.